Asking the service registry for the debug panel's WolfService2 interface currently returns nothing. It reports zero implementations for that interface. Callers need the registry to hand back the panel's implementation and to report that one exists, so they can initialize and open the debug panel.

ServiceRegistry resolves implementations by comparing clazz.name against fixed interface names and choosing by index. getServiceCount returns a hard-coded count for each known name. For example, the wolf WolfService has two entries, index 0 and index 1, with a count of 2. There is no branch for "app.brasator.WolfService2", so lookups for it fall through. The count is probably 0 and the lookup probably returns null, which means the new WolfService2Impl in app.brasator is unreachable through the registry.

I'll follow the existing pattern. I'll add a name check in the lookup that returns WolfService2Impl at index 0 and null at any other index. I'll add a matching branch in getServiceCount that returns 1, and import the class. The two places must agree, or callers that iterate from 0 to the count will break. A registration table would be tidier, but mixing styles here isn't worth it. A test should check a count of 1, an instance of WolfService2Impl at index 0, null at index 1, and that the existing WolfService results are unchanged.